The image preview's "set" button does nothing useful today: tapping it does not put the previewed image on the desktop wallpaper. It should fetch the image, set it as the wallpaper without freezing the UI, and show the preview's failure toast when that fails.

The HttpClient object already has IO helpers that catch IOException and return false. The preview's set action, probably wired through PreviewClickListener, needs a way to turn a URL into a wallpaper and then report back. Network IO cannot run on the main thread and wallpaper writes should not, so I start a plain Thread that opens the URL, decodes it with BitmapFactory and passes the result to WallpaperManager.setBitmap. Then I hop back with activity.runOnUiThread and either invoke the caller's View.OnClickListener with null or show the "URL下载异常" toast. I use a listener rather than a coroutine so Java callers can use it directly, which is also why it is @JvmStatic.

There are two edge cases. decodeStream returns null for data it cannot read, and that must count as a failure just like an IOException. The stream also has to be closed, which `use` takes care of. A test should check that a null decode and an IOException both produce the toast and skip `done`, and that `done` runs on the UI thread after a successful set. The caller in the preview listener still needs to be hooked up to this.